Attachment row clicks, long clicks and action-button clicks go through an opaque binder type. The adapter takes a similar handler for message rows, typed by whatever the caller supplies. I want both callbacks to be plain functions of the attachment action and the message id. That way the screen can wire them to its own UI events. The favourite icon on a message row should report only the message's id.

Today AttachmentPresenter holds actionDispatcher as a StatementBinder. The click listener, long-click listener and AttachmentActionClickAction each read it into a local StatementBinder before matching the attachment against the state's messageId. AttachmentAdapter's constructor accepts a StatementBinder, a MessageActionsHandler and a lifecycle owner typed t_2, and passes the owner and the binder into each presenter. t_2 is an unclear name, and the field is handed to a presenter parameter typed LifecycleCoroutineScope, so I'll declare it as LifecycleCoroutineScope directly. I'll retype the dispatcher as Function1<? super AttachmentAction, Unit> and the message handler as Function1<? super Long, Unit>. I'm choosing these over another wrapper interface so the screen can pass lambdas that emit AttachmentsAction events.

AttachmentActionClicked then carries a Long messageId instead of an AttachmentAction. Every place that constructs or handles it still needs a look. So does every place that calls the adapter constructor or invokes the binder; those probably call a method on StatementBinder that becomes invoke. The `? super` wildcards keep broader handlers assignable. A test should confirm that a row click dispatches the expected AttachmentAction exactly once, and that a favourite click emits AttachmentActionClicked with the right id.